Our Hilt-backed fragment base classes each build their fragment context wrapper directly through a local wrapper type, under several different names across the fragments. They should instead get that wrapper the same way Hilt's own fragment component machinery does. Then every fragment behaves the same for injection and inflation, and we stop depending on scattered local wrapper types.

Right now HiltFragmentBase builds its context wrapper in two places. The first is a lazy init that runs only while fragmentContext is null; it sets the wrapper once around super.getContext() and records hasActivityContext through ContextHelper. The second is onGetLayoutInflater, which builds a fresh ViewComponents.FragmentContext around the inflater on every call and clones the inflater into it. Sibling fragments do the same thing but spell the wrapper differently: ViewComponents.FragmentContextWrapper in one and ContextWrappers.FragmentContextWrapper in another. That is the drift I want gone. Hilt's FragmentComponentManager.createContextWrapper takes the same arguments, either a context or an inflater plus the fragment, so I'll call it in both places here and in each sibling.

Only the construction changes. The null check, the once-only caching and the activity-context flag stay as they are, and the inflater path still wraps anew on every call. I need to add the FragmentComponentManager import to each file. Whether the local ViewComponents wrapper is still used anywhere else needs a check. A test should confirm that getContext() returns the same wrapper across attaches and that an inflated view's context resolves back to the fragment.